The splash screen's privacy popup shows two agreement links in its text. Nothing today checks that tapping them opens the right pages. I want a test that taps each link and confirms the in-app web page opens. The first link should load the user agreement URL and the second should load the privacy policy URL. That way a swapped or broken link gets caught before users see it.

The splash tests already cover the privacy popup showing and the agree/decline paths. For decline, they check that no next activity starts and that UserInfoStore.isPrivacyPolicy() stays false. None of them touch the clickable links inside the popup's tv_content text. I'll launch SplashActivity and grab the latest dialog's tv_content. Then I cast its text to Spanned and collect the ClickableSpan instances. I assert there are exactly two, which pins the count so an extra or missing link fails. For each span I call onClick with the TextView, idle the looper with the existing Ui helper, and fetch the started WebViewActivity through Ui.next.

Checking only the started intent's extras would tie the test to an extra key name. So I assert on what the page actually loads. I look up the WebView as the first child of the constraint_web container in WebViewActivity. That probably means the WebView is added in code, and I need to confirm it is the first child. Then Robolectric's shadow gives me the last loaded URL. Span order follows text order, so index 0 must be ApiConfig.USER_INFO_URL and index 1 ApiConfig.PRIVACY_POLICY_URL. This test needs new imports for the span, view and web classes, plus ApiConfig and WebViewActivity.